When a gift box is opened, items that need extra setup after a normal catalog purchase, such as teleporters, arrive incomplete: no linked partner, and possibly the wrong owner. A gifted item should end up in the recipient's inventory exactly as if they had bought it.

Today the open-present handler builds a fresh instance of the product's item definition and reuses the box id. It copies the gift's custom data and adds that one item to the session inventory. It then writes definition_id, owner_id and customdata back to the row. It never sets item.ownerId, so owner_id is probably written from whatever default the new instance carries. It also skips the post-purchase step that Catalog runs on bought items, the step that creates and links the second teleporter for "door" sprites or 'W' items and can add further items.

I don't want to copy that logic into the handler. I'd rather make Catalog.handlePostPurchase public and call it with a list seeded with the item, then add every item in the list to the inventory. Its comment assumes the first item is already stored. That holds here because the box row exists under the same id. Order matters: ownerId must be set before the call so any partner it creates gets the recipient as owner. The existing UPDATE must run afterwards so any link written into item.customData is saved. A test should open a gifted teleporter and check for two linked teleporters owned by the recipient. It should also check that an ordinary gift still yields a single item.